The storing flow test does not cover what happens when someone leaves the style selection screen after choosing the OCR option but before the OCR token arrives. That screen should still record the token when it arrives, but it should not open the OCR screen from a screen that is already gone. I want this case covered so it cannot break unnoticed.

The existing storing test drives `SelectStyleActivity` through the happy path. It opens `OcrPutInActivity`, then clicks `style_two` and lands on `NewPutawayActivity`. In every step the token is treated as already available. The risky path is different: `MobileConstants.hasGotToken` is false, the user taps `style_one`, and the screen is torn down while the token request is still pending. If the callback still navigates, it would start the OCR screen from a destroyed activity. That should not happen. The token should still be recorded, because later screens rely on `hasGotToken`. No production code changes here. I only want to pin down this behaviour, and whether the current code already passes still needs a check when I run it.

I'll add the case to the same test rather than write a new one, because it reuses the same setup. I need a separate instance I control, so I build a fresh `SelectStyleActivity` with `Robolectric.buildActivity`, not the shared `select`. On setup the screen starts a permission request, and I have to consume that started intent first. Otherwise it would hide the check that nothing else gets started. Then I click `style_one`, drive the controller through pause, stop and destroy, and idle the main `Looper` so the pending token work runs. After that, `hasGotToken` must be true and `peekNextStartedActivity` must be null. `hasGotToken` is static, so I set it to false explicitly. The test leaves it true, which is the normal state for anything that runs afterwards.